Several classes in the Fluency Mobile Android app use short or misleading local names and parameters. In MainStub, `a`, `su` and `l` hide their meaning. In the appointment activity code, parameters called applicationName, status, notes and interpreterName actually carry appointment ids, messages, addresses and appointment numbers. Rename them so the code reads correctly and stays safe to maintain, with no change in behaviour.

In MainStub, the override of `a(String pack)` asks the superclass whether the package is accepted. It then copies allowedNames into a list and returns true if either check passes. The locals are named `su` and `a`, and `a` is also the method's own name. `showForm` takes a parameter `l`. It calls `co()` when that value is a `t` and otherwise calls `cn()`, and the Javadoc calls it "l" as well. I am renaming these to `accepted`, `names` and `form`, and updating the comment to match. The single-letter types and methods such as `z`, `t`, `co`, `cn` and `d` stay as they are, because other code depends on those names.

The same pass fixes names that are actively wrong, not just terse. ActivityForm passes an appointment id, a message and an address into CreateActivityAction. It passes the appointment number into FinishAppointmentAction, where that value is stored under `lastAppt` and then used as the new form's title. So those fields and parameters get matching names. Argument order stays the same, so nothing new needs testing. Still, a quick check that the Finish Appointment and Create New Activity buttons behave as before would confirm it.